The preview order list no longer builds. It still constructs its single sample OrderSummary2 with the older shape: a wrapped order id, an appointment type and delivery status, an Android order-source object, and named arguments. These types and parameters no longer line up with what OrderSummary2, AddressData and Customer4 accept. I want the preview to compile again against the current model and show the same sample order: same address text, store user, order number, customer details, total, item and appointment counts, and delivery window. That way previews and anything that calls this function keep working.

Right now previewOrderList builds one OrderSummary2 using named arguments. It wraps the id in OrderId(Uuid.random()), passes AppointmentType.Delivery and DeliveryStatus.Active for the largest appointment, and uses AndroidOrderSource("device id") for the source. It builds AddressData and Customer4 the same way, with named parameters. The model types these call sites expect appear to have changed. The id now looks like a plain Uuid. The appointment type and status slots take values from Variant3 and Choice, whose names don't make their meaning clear. The Android source is now AndroidDevice. The parameter names may no longer match the old labels either, so the call no longer type-checks.

I'll pass everything positionally in constructor order. That avoids depending on parameter names I can't confirm, and it drops the OrderId import along with the other stale ones. For the two enum-like slots I'll use Variant3.FirstVariant.INSTANCE and Choice.FirstChoice.INSTANCE. I still need to check that these really correspond to Delivery and Active. If they don't, the preview will render a different appointment type or status than before. PaymentStatus.Unpaid and the literal values stay the same.

The main risk with positional arguments is a silent swap. storeUsername and the customer name are both "FirstName LastName". totalItems and appointmentCount are both 1. Two of the address lines hold the same text. A misordering between matching types would still compile, so I'll check the order against the constructor signatures.

The comment about random ids and Instant.now() still holds. Nothing else in the file needs to change. A check should confirm that the preview builds and that each sample value lands in the intended field.